The circle module's Robolectric test base cannot yet drive a post's detail screen from end to end. Tests for commenting, replying, liking, collecting, following, reporting and similar actions need to tap items in popup menus and in confirm or cancel dialogs. They also need to check what the fake backend recorded. Today each test would have to dig into shadows and the server's store by hand, with no safe way to read that store while its own thread writes to it. I want shared, concise helpers for these steps so that the new detail tests stay readable and reliable.

CircleTestBase already offers tap helpers and a texts() lookup that finds TextViews under a view by the text they contain. It has nothing for windows that sit outside the activity's view tree. The detail screen shows popup menus and MyDialog confirmations, so a test cannot reach their buttons through the activity's views. I'll add popup(), which takes the latest PopupWindow from the application shadow and returns its content view. I'll also add dialogButton(text), which takes ShadowDialog.getLatestDialog(), searches its decor view with texts() and clicks the first match. Both helpers assume a popup or dialog has actually been shown. If none has, they fail with a null or index exception. That is acceptable in a test, because the failure shows up right at the step that went wrong.

The tests also assert on backend state, for example has("circle_comments", "content", ..., "parent_id", "0", ...). The fake server's store is probably changed on the server thread while the test thread reads it. So list() and find() synchronize on server.store, which I assume the server also locks when it writes. They return deepCopy() results so that callers iterate a snapshot and not live data. find() returns null when no row matches, so it guards before copying.

has() takes field/value pairs. It reports true if any row contains every field and each value's getAsString() equals the expected string. Numeric ids therefore compare as strings such as "0" or "22". A missing field counts as a mismatch and does not throw, because has() checks o.has() first. An odd-length pairs array would fail with an index error, which flags a mistake in the test. A test should cover the detail flow: post a comment, reply to another user's comment, like a comment. It should assert that each matching row reaches the store and that each result appears on screen.